The stop-style lookup in ManifestStopStyles is written against short, unclear Compose runtime identifiers such as `androidx.compose.runtime.a`, `composer.e` and `ComposerKt.M`. These are hard to read and maintain. It should use the public Compose API names instead, so the code is understandable and builds against the normal runtime.

Right now `getStopStyle` takes a composer typed as `androidx.compose.runtime.a`. It opens a group with `composer.e(-1007021612)`, gates tracing on `ComposerKt.M()`, starts a trace with `ComposerKt.X(...)`, then ends with `ComposerKt.W()` and `composer.M()`. Nobody can tell what those calls mean. They map directly onto the standard Composer operations: start and end a replaceable group, check whether a trace is in progress, and start and end a trace event. I'll rename each one to its public counterpart: `Composer`, `startReplaceableGroup`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `endReplaceableGroup`. I'm not restructuring it into a plain @Composable function, because the group key, the changed mask and the trace string must stay exactly as they are.

The switch on `MaStatusCode` and the `NoWhenBranchMatchedException` default stay as they are. The parameter type changes, so callers passing the old composer type probably need the same rename. Those call sites and the imports still need a look. A test should check that each status still maps to the same StopStyle, and that group start and end stay balanced.